The teardown method on LoginMessageLines is named cleanupStatic61. The name is numbered and opaque, so it says nothing about what the method does, and it does not fit the other lifecycle methods. Give it a plain, descriptive name that says it tears down the object's static state. The KDoc that refers to it should use the new name so the docs stay accurate.

Right now LoginMessageLines exposes cleanupStatic61(), annotated with @OriginalMember for owner "client!ke", name "a". It nulls the login message lines, malformedLoginMessage, and other fields. The property KDocs refer to it by that numbered name in several places. The note on lastTimerNanos says the field is not reset there. The note on EMPTY_STRING sharing explains that the error lines keep pointing at the old instance. The notes on recentPrivateMessageIds and varChangedBuffer say those arrays are set to null there. The "61" suffix carries no meaning, so a reader has to open the body to learn it is a teardown. I am renaming the method to destroy, which says what it does. I am leaving the @OriginalMember annotation alone because it describes the member's identity, not its Kotlin name.

This is a pure rename, so the body and its behaviour stay exactly the same. I will update every KDoc mention so the docs don't point to a method that no longer exists. Callers elsewhere in the project probably call LoginMessageLines.cleanupStatic61() from a shutdown path. Those call sites need the same rename, or the build breaks, so I'll search the project for the old name. There is no new logic to test. Compiling is the main check, plus perhaps a test that calls destroy() and asserts that recentPrivateMessageIds and varChangedBuffer become null while lastTimerNanos keeps its value.